HomeMenuAdapter is harder to read than it needs to be. The constructor takes parameters with unclear names such as "mitemLists" and "i". onBindViewHolder copies fields into throwaway locals like "mItemList" and "context1" that add nothing. The typeface call passes a bare style number where the named constant would be clearer. I'd like the adapter cleaned up so the intent is obvious at a glance, with exactly the same rendering and click behaviour for both text rows and card rows. Later edits will be easier and less error-prone.

Right now the constructor takes `(Context context, List mitemLists, int i)` and assigns `viewType = i` and `items = mitemLists`. The field is only stored correctly because the parameter has a different name. In onBindViewHolder a `List mItemList` is declared up front and set to `items` in both the case 0 branch and the default branch, then used once for `get(position)`. The text branch also copies `context` into `context1` just to call `getAssets()`. It calls `Typeface.defaultFromStyle(1)`, and the 1 is not explained anywhere.

My plan is to rename the constructor parameters to `itemList` and `viewType`. Since the `viewType` parameter will then shadow the field, the assignment has to become `this.viewType = viewType`. Without the `this.`, the field would silently stay at its default and every row would fall into case 0. I'll also drop the `mItemList` and `context1` locals and read `items` and `context` directly, and replace the literal 1 with `Typeface.BOLD`. I'm assuming that constant is the value 1 that was being passed; I'll confirm that before swapping it in. I'm not pulling the `forte.TTF` asset load out of the bind path or restructuring the switch. That would change when the font is loaded, and this pass should change no behaviour. The comments about per-bind loading and click targets stay as they are.

Nothing outside the adapter changes, because the constructor's parameter order and types stay the same and only the names differ. A test should build the adapter with viewType 0 and with a non-zero value and check that each binds its own holder type. That pins down the shadowing fix. It should also check that the text title ends up with the asset typeface, colour #0F393B and size 17.